The chat input bar's sending controls (gift, photo, both game-invite icons, emoji and the text field) decide whether the user is in anonymous mode, and show the matching tip, by reaching into app-wide session services. This ties the chat input to the host app's session layer rather than to the room contract the chat module otherwise answers to. The anonymous-mode question and its tip should come from that room contract instead, so the host app decides both and the chat module does not depend on the session layer for them. Tap behaviour should stay the same.

Today each of the six tap handlers in ChatInputView starts with the same guard. It asks SessionHub.getInstance().getPrivacyService().isAnonymousMode(), and when that is true it calls SessionHub.getInstance().getAppService().showAnonymousModeTip() and returns. Only after that guard does each handler do its own work. The gift icon runs its 500 ms click check, the image icon handles camera permissions, the two hand-shank icons play a click and toggle the invite popup, and the emoji icon and tvInput switch to mode 3.

The problem is where those two answers come from. The view reaches past the chat module into the host's session hub and its privacy and app services. Yet chat-page state is already exposed through RoomCallback, for example setInviteFromChat. Anonymous mode and its tip belong with that state. The host should answer them through the same contract, not have the chat view pull them from app-wide singletons.

So I am adding isAnonymousMode() and showAnonymousModeTip() to RoomCallback and having every guard call ServiceRegistry.getInstance().getRoomCallback(). I considered injecting a flag or a small listener into ChatInputView itself. That would mean threading a new dependency through whoever builds the view, and it would split room-level decisions across two channels. Keeping everything on RoomCallback leaves one place the host implements. It also keeps the view's handlers looking the same as before, only with a different source. The view probably needs an import for ServiceRegistry if it does not have one already.

The one implementer to update is FriendsManager. It gets an anonymousMode field, and isAnonymousMode() returns it. Nothing currently sets that field from config or a reply, so it stays false. In practice the guard will not fire for now, and every control behaves as it does when the old privacy service reports false. showAnonymousModeTip() shows a short toast with R.string.anonymous_mode_tip_p10. I still need to check whether other RoomCallback implementers exist, since each would now have to implement both methods. I also need to check whether getRoomCallback() can return null at the point these listeners run. The old SessionHub chain had the same reliance on a live singleton, but the new source deserves its own look.

Ordering must not drift. On the gift icon the anonymous check has to stay ahead of DeviceInfo2.isWithinInterval(500L), so an anonymous tap shows the tip and does not count toward the debounce. On the hand-shank icons the check stays ahead of SoundManager.playClick(), so no click sound plays. On the image icon it stays ahead of the permission dialog, and on emoji and tvInput it stays ahead of setMode(3). Since I am editing all six handlers by the same rule, I will take care that none is missed and none keeps a stray SessionHub call.

A test should pin this down with a stub RoomCallback registered in ServiceRegistry. With isAnonymousMode() returning true, tapping each of the six controls should call showAnonymousModeTip() exactly once. It should also do nothing else: no popup, no mode change, no permission request, no click sound. With it returning false, the tip should never show, and each control should keep its present behaviour. That includes the gift icon's debounce still applying on rapid taps. A separate check on FriendsManager should confirm that isAnonymousMode() is false by default.